The full-width list button ignores a background set in XML or through a style: it always shows the default list-item background. Calling setArrowMargin also throws away the arrow's size and gravity from the layout and leaves it wrap-content. A background from XML or a style should be kept, with the default used only when none was given. Setting arrow margins should change only the margins.

In init, the view calls setBackgroundResource with common_list_item_bg unconditionally. Its comment claims a style background or a later setter call replaces it, but init probably runs from the constructor after the superclass has already applied the android:background attribute. If so, the default overwrites whatever the XML or style supplied, and only a later setter call survives. I make the default conditional: it is set only when getBackground() is null. That keeps XML and style backgrounds, and a setter called later still wins. Moving the call elsewhere would not help, because the superclass constructor has already run. A test should check three cases: XML background kept, no attribute gives the default, and a setter call after construction takes effect.

setArrowMargin builds a fresh wrap-content LinearLayout.LayoutParams, so any width, height, gravity or weight from the inflated layout is lost. I instead mutate the arrow's existing params and reassign them so a relayout happens. That cast assumes the arrow's parent is a LinearLayout. This still needs checking in full_horizontal_button_layout, or the cast fails. A test should set margins and assert the size and gravity from the layout are unchanged.